The accept/reject response handler in FriendPendingPresenter keeps its outcome in a variable named isAccepted. The name reads like a boolean, but the value is a three-way int: 1, 0 or -1. This misleads readers into treating it as a yes/no flag. The variable should get a name that matches its meaning, and behaviour should stay exactly the same.

Today the response listener starts the int at -1. It sets it to 1 when the "Message" field equals "Friend request is accepted." ignoring case, and to 0 for any other message. If parsing throws, it stays -1. After that the handler hides progress, removes the captured item from mList, and passes the value to mView.showData. The "is" prefix suggests a boolean, which hides the third parse-failure state. Someone could easily collapse it to true/false and lose that case. The same cleanup is being made in other presenters, which rename generic locals like mList and postSlugsArray to names that say what they hold. So this fits the same sweep.

I am renaming it to acceptResult everywhere it appears, including the comment that mentions it. I am not turning it into an enum, because showData's int parameter and the view code that reads it would then have to change too. Behaviour stays identical, so no new test is needed beyond the existing build. The value still reaching showData unchanged for all three cases is what matters.